The call screens label the other person by their raw numeric user ID, not their nickname. A man who calls a woman from her home card or from the game page sees a string of digits where her name should be. The callee's incoming-call screen has the same problem with the caller. This looks broken and makes it hard to tell who is on the line. Both the outgoing and the incoming call screens, audio and video, should show the peer's nickname, such as 小雪 or 小雨. The call tests should assert the nickname, not the ID.

Today TCAudioCallActivity fills tvName with peer.userId when it sets up the outgoing call, and probably the video activity and the incoming screens do the same. CallTest encodes that behaviour. It reads getUserId from the server for both parties, turns it into a string, and checks that the call screen's texts contain it. The cause is simple: the UserModel handed to the activity carries only the ID, and nothing ever looks up a display name.

The nickname already lives in the IM service's user profiles, so I ask V2TIMManager.getUsersInfo for the peer's ID and replace the label on success. I could thread the nickname through the invitation payload or the UserModel instead. That would mean changing the call helper and every caller, and it would still fail for calls opened from other entry points. The profile lookup stays local to each screen. I keep setting the ID first, so there is always something on screen. The label changes only when the lookup returns a non-empty list whose first entry has a non-empty nickname. onError does nothing, so a failed lookup leaves the ID in place. The video activity and the incoming-call screens need the same treatment, probably in the same spot where they set tvName now.

Because the lookup is asynchronous, the tests must give the callback time to land. Each assertion on a call screen's texts is preceded by Screens.idle(0.5). The outgoing checks now look for the literal nicknames passed to registerWoman, "小雪" and "小雨". The incoming check compares against the caller's getNickName from the server. In the first test the woman's ID is no longer used, so I drop it. The game test still reads the woman's ID into b, so that stays. The tests should pin down that the nickname, not the ID, is visible on both sides for both audio and video.